Tapping register calls the chat server's account-creation directly on the main thread. This is a blocking network request, so the screen freezes while it runs, and Android may refuse network calls on the UI thread entirely. Registration should not block the interface. The success and failure toasts, the OK result and closing the screen on success should keep working as they do today.

Right now `register()` trims the username and password and shows a toast if either is empty. It then calls `EMChatManager.getInstance().createAccountOnServer` synchronously. On success it shows "注册成功", sets `RESULT_OK` and finishes. On an `EaseMobException` it shows the failure message. Because this is a server round trip on the UI thread, the activity hangs until it returns. On newer platforms it probably throws a network-on-main-thread error instead, which the `EaseMobException` catch would not handle.

I'll keep the empty-field check on the main thread and move only the server call onto a plain background `Thread`. That means the captured username, password and exception have to become `final` so the anonymous runnables can use them. Toasts, `setResult` and `finish` touch UI state, so both outcomes go back through `runOnUiThread`. The toasts then need `RegisterActivity.this` as the context, because plain `this` would be the runnable. An AsyncTask or executor would also work, but a bare thread is the smallest change and matches how simple this screen is.

One edge case stays open: the user can tap register again while a request is in flight. A test should check that success still returns `RESULT_OK` and finishes, and that failure shows the exception message without finishing.